The drag action runner behind the record-audio button's discard, lock and handle controls is bound to a generic drag owner rather than the button's own set of control callbacks. It should work directly against the record button's control events, so those controls fire the right handlers.

Right now DragActionRunner holds a DragOwner, and dispatch() switches on kind, calling owner.onRelease for case 0 and, for the other kinds, presumably onCancel, setDragging and a handle click. The record button's callbacks now live in RecordAudioButtonControlsUiEvents in app.chat.state. It exposes onRelease, onCancel, setDragging and onHandleClick, plus a no-argument constructor whose callbacks do nothing. I want the runner to take that type, both in the field and in its constructor, and the local in dispatch() should follow. I'd rather not wrap the new events in a DragOwner adapter, because that is one more indirection for the same four callbacks.

The field names match, so the switch body should compile without changes. I still need to check that DragOwner exposes the same members with the same arity, especially setDragging as a Function1. Every place that constructs DragActionRunner has to pass the new type. A test should build the events with recording lambdas and check each kind. Kind 0 should call onRelease, and the toggle kinds should call onRelease, then onCancel, then setDragging(false), in that order. It should also check that the default instance doesn't throw.